Several UI tests each work out a view's vertical position in its window by hand, using the same inline array-and-getLocationInWindow expression. The copies clutter the layout assertions and could drift apart. The tests should share one helper on the test run object for a view's window top.

In ProductDetailsTest, the layout check maps the images list and the notify-me view through an inline lambda. The lambda allocates an IntArray(2), fills it with getLocationInWindow, and takes index 1. StoreShellTest has its own local top function that does exactly the same thing. That makes two private copies of one measurement, and anyone writing a new layout assertion would probably paste a third. AppRun is already passed to every test as run and already carries helpers like texts and settle, so a top(view) on it fits there. It returns the y coordinate in window pixels and keeps the same semantics as both existing copies.

I replace the lambda here with run.top(it). In StoreShellTest I remove the local top, and screensEnd and the assertions call run.top instead. The values are unchanged, so each assertion should still pass or fail exactly as it does now. No new test is needed, since the existing rows-above-notify and ad-band assertions already exercise the helper.